The binding for the IP collection screen exposes fields with type-prefixed names, etDesc and viewIpInput, that don't match the rest of the codebase. Callers should reach the description field and IPv6 input through clearer, role-based names, consistent with the other screens being renamed alongside it.

IpCollectionActivityBinding currently exposes the description EditText as etDesc and the IPV6InputView as viewIpInput. Those prefixes encode the widget type, not its purpose. The same style appears in ActivityMainBinding, which is moving to names like ipEditText, mapView, clearButton and avatarView. I'm renaming the two public fields here to descInput and ipInput, following that role-based pattern. ivBack, llContainer and tvSubmit stay as they are, since the main binding also keeps some prefixed fields such as ivIconIP and ivScan.

The constructor parameters keep their old names and only the assignments change, so the bind/inflate path that calls the constructor needs no change. What breaks is every caller that reads binding.etDesc or binding.viewIpInput. Those callers are probably in the IP collection activity, and I still need to find and update each one. A compile of the module will catch any I miss. A quick test should check that the screen still reads the IP and the description and submits them correctly.